The test helper for Program 1's start can only open a home-menu row by tapping its card. There is no way to reach a row's add action, such as creating a new object from the orders row. Without it, tests cannot drive the new-object editor from the home menu, and the XML share scenario that starts there cannot be covered.

Today `tapRow` takes the activity and a title string resource. It finds the menu fragment in `content_frame` and walks the recycler's positions for a `MenuItemCardBinding` whose `subtitleText` matches the name. It then always clicks `row.cardView`. The new test for sharing an object as XML needs to start from the orders row's add button, which opens a fresh object in `CeilingsComposeActivity`. The current helper has no way to press that button.

Rather than writing a second helper that repeats the row lookup, I'll add an `add` flag that defaults to false and, when true, click `row.actionButton` instead of the card. Existing callers keep the card click unchanged. I'm assuming that every card binding has an `actionButton`. A row whose button is hidden would probably do nothing when clicked, so that still needs a look. The new test checks the result: the editor opens, and the shared XML file contains the new object's id in `gId`.